On the home screen, if the retry after a lost connection fails again (say, the latest-audio request errors) and a later retry succeeds, the page can stay stuck on the error message instead of showing the sections. A successful reload should always replace the error view.

In LiveFragment, when sections arrive non-empty, the code only makes parentLayout visible before building the CategoryAdapter. The failure paths probably hide the recycler and show errorView. Nothing on the success path reverses that. The first retry may hit a different failure, such as latest_audio returning 500, and the next retry may then succeed. In that case the stale error state stays and the list stays hidden. The fix is to set recyclerView to VISIBLE and errorView to GONE right where sections are applied. That way every successful load resets the state, whatever the earlier failure was, and I don't have to chase each error branch.

The existing HomeTest retry case only covers one failure followed by one success, so it misses this. I'll extend it. It should answer home but fail latest_audio with 500, retry, and assert the error is still shown. plus/settings should have been requested twice by then. Then it answers home normally, retries, and checks three things: the error is GONE, the sections recycler is actually shown, and the adapter holds 2 items.